The login screen mishandles three things. A bad account that comes back with an empty user list still counts as a successful login. The password is saved even when "记住密码" is unticked. Login requests still go to an http address. Empty results should show "用户名或密码错误！", the password should be kept only when the box is ticked, and login should use https.

Today the result handler in `LoginActivity` sets `flag` whenever `result[0]` is non-null and not an `Exception`. When the server answers with an empty `List<Users>`, the login is treated as a success, and `setIniteDataLogin` passes that empty list on to `jump`. That probably breaks anything downstream that reads the first user. I will add an `isEmpty()` check on `result[0]` cast to `List<?>`, so an empty answer falls into the existing else branch with the error toast. The welcome screens and `PushLoginActivity` have the same check, so they need the same guard.

`setIniteDataLogin` always stores `model.getPassword()`. I will store it only when `checkBox.isChecked()`, and store an empty string otherwise. I still save the user name, so the field stays prefilled. The URL in `sendInfoReset` changes to https, along with the other login URLs. Tests should cover three cases: a login with the box unticked leaves `AppConfig.getUserPsw()` empty, an account whose `user_ids` is empty shows the toast and starts no activity, and a normal login still opens `MainActivity`.